In the image viewer, rotating the device or any other configuration change that re-creates the activity leaves the re-created viewer with an empty image list. The pages vanish even though the user never closed the viewer. The shared list should survive re-creation and be emptied only when the viewer is actually closed.

Right now the caller puts its images into the static LOCAL_MEDIA_LIST, and the adapter built in onCreate keeps that same reference. onDestroy clears the list in place whenever it is non-null. A configuration change also runs onDestroy on the old instance. Because the static list is shared, the clear empties it for the new instance that onCreate builds next, so the re-created viewer has nothing to show. The fix is to clear only when isFinishing() is true. That covers the tap-to-close path and the back button, and it still gives callers holding the list the emptied-in-place behaviour the comment promises.

I'm not moving the list into a saved instance state or a ViewModel. The static handoff is how callers use this class, and keeping its reference semantics is simpler. The class and field comments need updating to say the list is cleared only on finish.

A test should re-create the activity and assert that the list and pages are still there. It should also finish the activity and assert that the list is empty.